When a third-party sign-in needs the user to confirm registering a new account, the lite panel's confirm button calls LoginHelper.continueLogin. ConfirmDialog's confirm button calls LoginHelper.handleRegister. The two paths for one decision should behave the same, so confirming a register always finishes registration through one flow.

In LiteThirdLoginView the dialog's positive click listener calls LoginHelper.getInstance().continueLogin(activity). The matching dialog in ConfirmDialog calls LoginHelper.getInstance().handleRegister(context). So the same "confirm register" choice goes to two different LoginHelper methods. Third-party sign-in now seems to run through a new ThirdLoginHelper whose parsers keep the register token in LoginState, so confirming should probably follow one register step that uses that state. I'm sending both listeners to RegisterLoginHelper.getInstance().confirmRegister rather than keeping either old LoginHelper call. Choosing continueLogin or handleRegister would just keep one of the two behaviours without saying which is right.

Here that means swapping the import and the single call. ConfirmDialog gets the same swap. I still need to check whether any other caller of continueLogin or handleRegister remains before I change or remove LoginHelper. A test should show that confirming from either dialog calls confirmRegister once, with the activity or context that was passed in.